Every Baidu location listener decides on its own, with its own copy of the null and error-type checks, whether a BDLocation is a usable fix. Some copies are phrased differently from others. I want that one rule defined once and used by every screen, so the screens cannot drift apart.

In RegisterActivity's onReceiveLocation, a location counts as usable when it is non-null and its getLocType() is none of TypeServerError, TypeNetWorkException or TypeCriteriaException. In that case the listener stores latitude and longitude on TGApplication and in register_lat. The same three-way test appears in LoginActivity, NavigationActivity, the order screens and ShoppingAddressActivity. Some copies test for the positive case and some test for the negated case. Some check for null up front and some fold it into the same condition.

I am adding a single predicate, Utils.isLocationFix, which returns false for null and for those three error types. Each caller then uses either that predicate or its negation. I am putting it in Utils rather than in a listener base class because the listeners are inner classes of many unrelated activities and fragments. Null handling has to live inside the helper, because callers such as PlaceBuyOrderActivity no longer check for null themselves. Where a file lacks the import it needs adding. A test should pin down that null and each of the three error types return false, and that any other type returns true.